After a photo is taken or saved, the album reload runs from the media scanner's completion callback. That callback arrives on the scanner's own thread and may arrive after the screen is destroyed and its presenter is dropped. It should reload safely on the main thread, and do nothing once the screen is gone.

Right now `onScanCompleted` calls `mImageChoosePresenter.showProgress(mLocalResourceNeedVideo)` directly. `MediaScannerConnection` delivers that callback on its own thread, so the reload and any UI work it triggers start off the main thread. If the user leaves the screen before the scan finishes, the presenter field is probably null by then, and the call would throw. I'll post the work with `runOnUiThread` and check `mImageChoosePresenter` for null inside the runnable, not before posting. The activity can be destroyed between the post and the run, so the check only counts at run time. Moving the listener into the presenter would not fix the timing problem. I'll also extend the comment to say where the report comes from.

The test should hold the scanner's report and run it after the chooser is destroyed, expecting no crash. It should also release a held report while the screen is alive, idle the main looper, and check that the new image shows in the reloaded folders.